A running conversion can't be stopped from outside. The only way it stops early is if the progress monitor itself reports cancellation. The application needs to ask a conversion to stop, for example when the user quits or cancels. If the conversion never gets back to a progress report, the application also needs to end it forcibly and have the conversion show up as canceled.

Right now ConvertThread wraps the progress monitor in a console whose message, stepCount and step callbacks just return whatever progressMonitor returns. So the only cancellation path is the monitor answering false, and other code has no handle on the thread to say "stop". I'll add a volatile stop flag and AND it into each of those three callbacks. The conversion then sees a false return at its next progress report and cancels through its normal path. A cooperative stop like this is better than interrupting straight away, because it lets the converter clean up. The flag has to be volatile because the request comes from another thread, probably the UI thread.

Some conversions may never report again, so I also need a harder fallback. Thread.stop() is deprecated for removal, and on Java 20 and later it throws UnsupportedOperationException. In that case I fall back to interrupt(), which only helps if the converter responds to interrupts. Either way I set conversionStatus to CANCELED. I still need to check that run() doesn't later overwrite that status, and that callers such as the quit handling use requestStop first and kill only after a timeout. A test should confirm that after requestStop the next step call returns false, so the conversion ends with status CANCELED.